The bottom navigation screen misbehaves after the notification-count request finishes. Every path of that request (a success response, the 403 case, a JSON parse error, and a network error) adds a fresh HomeFragment to the main frame, so when the check runs again the home screen ends up stacked on top of itself. The request also gets a brand-new Volley queue on every call instead of the app's shared one. The push-notification receiver stays registered after the screen leaves the foreground, and the badge state is not tracked when a badge is shown. The screen should show exactly one home page, reuse the shared queue, and stop listening for pushes while paused.

Right now the method that fetches the notification status builds a JsonObjectRequest whose listener and error listener each start a FragmentTransaction and call add(R.id.myframe, HomeFragment.newInstance()), then commitAllowingStateLoss. The comment there says add is fine "because myframe is empty at this point", but that only holds the first time. If the request fires again, for example when the activity resumes or is recreated and the FragmentManager has restored its fragments, the frame already holds a HomeFragment. A second add then stacks another fragment on the same container, with overlapping views and duplicate work.

The smallest fix that keeps every branch working the same way is to check fragmentManager.findFragmentById(R.id.myframe) and only add when it returns null. I could switch to replace, but that would throw away whatever fragment the user has moved to (notifications, settings) each time the check comes back, which is worse. A tag-based lookup would also work, but the container id is already what all four branches use, and the question I care about is "is anything in the frame". The commit still runs unconditionally. An empty transaction commit is harmless, so I leave that structure alone to keep the edit local to each of the four places.

The queue: the code calls Volley.newRequestQueue for every request, and the comment notes that logout() already uses MySingleton. Building a queue per call spins up new dispatcher threads and a cache each time. I will route JsonObject1 through MySingleton.getInstance(this).addToRequestQueue, which makes the RequestQueue and Volley imports unused, so they go. I should confirm that MySingleton uses the application context, so the activity is not held by the singleton.

The receiver is registered with LocalBroadcastManager for "pushNotification", and nothing in the lines around it unregisters it. I am adding an onPause that unregisters mRegistrationBroadcastReceiver before calling super. This only pairs correctly if the registration happens in onResume. I need to check where that block lives. If it is in onCreate, a pause and resume cycle would leave the receiver unregistered, and I would have to move the registration. Unregistering a receiver that was never registered is a no-op with LocalBroadcastManager, so onPause cannot crash on that.

Inside onReceive, the code inflates notification_badge and adds it to the item view, but it never records that a badge now exists. I am setting Bottombadge = true there, so that whatever code reads that flag (probably to remove the badge when the notifications tab is opened, or to avoid adding a second badge) sees the correct state. Another edge case still needs checking: repeated broadcasts keep adding badge views unless something already guards on Bottombadge. That guard is worth looking at but is outside this fix.

Tests should pin down a few things. After the request completes through the success, 403, parse-error and network-error paths, myframe contains exactly one fragment. Re-triggering the request after a fragment is present does not replace or duplicate it. Requests go through the singleton queue. After onPause, a "pushNotification" broadcast no longer changes the badge, and after one delivered broadcast the Bottombadge flag reads true.